The "follow" action on a person card is implemented three times, in three near-identical copies. The quick-match swipe cards (RadarFragment), the home "新人" list and the luck person list each build the same request to the follow endpoint and show the same toasts. If the endpoint, payload or messages ever change, all three copies have to be edited, and they can drift apart. There should be a single follow routine that these screens use. Its behaviour must stay the same: same request, same "关注成功！" toast on success, and the server's message shown on error.

RadarFragment has a private follow(userid) today. It puts "followedid" into a JSONObject, posts it through HttpClient to ApiPaths.URL_USERS_FOLLOW_SET with the fragment as the tag, and toasts via getContext() on success or error. HomeNewFragment and LuckPersonFragment each carry the same method. The only thing that varies is which fragment serves as tag and context, so one shared routine that takes a Fragment covers every case.

I'll make LuckPersonFragment's copy public static follow(Fragment, String) and replace this, getContext() with the passed fragment and fragment.getContext(). RadarFragment's takecare callback then calls LuckPersonFragment.follow(RadarFragment.this, id). Its private method goes, along with the HttpClient, HttpCallback, ApiPaths, ToastUtils and org.json imports it no longer needs. RadarFragment appears to be in the same luck package, so it needs no new import. HomeNewFragment needs an import of LuckPersonFragment. A separate utility class would also work, but that adds a file for a single method. The fragment that already owns the logic is a reasonable home, and the doc comment can record who shares it. Because the fragment is still passed as the request tag, any cancellation keyed on the fragment should behave as before. That probably includes OkGo cancelTag, though I should check HttpClient.

One edge case carries over unchanged. If the response arrives after the fragment has detached, fragment.getContext() may be null, and ToastUtils has to tolerate that just as it did before. A test should confirm that tapping follow on a radar card still posts followedid to the follow endpoint tagged with RadarFragment, and shows "关注成功！" on success and the server message on error.